The comment and collaboration-link tests reach their screens by shortcuts no user takes. Comments open from a bare host activity through the comment service. The join test starts the collaboration-info screen directly with a token extra. So a broken Personal files item menu, or a broken app-link route, goes unnoticed. These journeys should start from the signed-in main screen: open a file's comments from its row menu, and follow a collaboration link as the browser hands it over. After joining, the user should land on the folder's own page with its collaborators tab. The voice-comment test also fails on slow machines.

Right now J1 and J2 sign in at the API level and then build a plain Activity with Robolectric. They call CommentService.gotoCommentActivity on it with the uploaded file's id and pick up the started comments screen. I6 has alice create a folder named "Open" and invite at the viewer role. It reads the collaboration token out of the store, switches to bob, and starts CollabInfoSimpleActivity directly with a "collab_token" extra. Each test proves the destination screen works, but none of them proves a user can get there.

For the comments journeys I want one helper that walks the real path. It taps Personal files on the main screen and waits for the item's name to appear. It climbs from that text view to the row whose parent is the RecyclerView, clicks the row's item_more button, and clicks the menu entry by its label. Then it takes the next started activity. The menu acts only after it has slid away, so I idle a little after the click before calling startNext. Both J1 and J2 switch to AppLauncher.launchSignedIn and open comments through this helper with the comment string. J1 no longer checks the file-name header at the start. It waits for the empty state instead, because that is the signal the screen has loaded its list. The uploaded file id stays in each test, since later assertions query the server by it.

For the link, I don't want to call the info screen directly. I want the URL to go through the manifest's app-link entry point. So openLink builds an ACTION_VIEW intent for an applink/collab URL carrying the token. It aims that intent at com.cybezo.router.RouterActivity and keeps starting whatever that screen starts until nothing is pending. The test then asserts that the screen the link leads to is CollabInfoSimpleActivity. Following the chain, rather than expecting one hop, keeps the test working if the router forwards through an intermediate screen.

The roles in I6 flip. The app under test is signed in through launchSignedIn, which by the new description is alice. So bob has to own and share the folder, using his own token through send. Alice must not be able to list the folder beforehand, and the test asserts that before opening the link so that the later canList check means something. After she taps btn_operate and the server shows her as able to list, joining should carry her somewhere useful. The folder list service's gotoFolderList opens SimpleFolderBrowserActivity, with the title naming which detail tab to show first. The test waits for a started activity and starts it. It checks that the screen is SimpleFolderBrowserActivity and that the collaber_title text is showing, which pins down that the joined folder's page opens with its collaborators tab available.

J2 asserts voice_length equals exactly 1. The length is measured in seconds held, and on a loaded machine the recording can run longer, so I relax it to at least one. That keeps the check that a length was recorded without tying it to timing.

Things to watch: the item lookup relies on the row text being unique on the Personal files page. The walk up to the RecyclerView assumes the text sits inside a list row. openLink's loop ends only when no activity is pending. The assertions should pin the router hop, the before-and-after membership, and the destination class and tab label.